The cache in DataHelper names its parameters "exp" and "url", but callers actually pass a request type and a code. This is misleading for anyone reading or calling `query` and `save`. The names and the doc comment should say what the key is really made of. Stored behaviour must not change.

DataHelper builds each row's primary key by joining two strings with an underscore. `query` uses that key to look up a `RequestData` by id and returns its `data`, or "" when there is none. `save` puts the same kind of key into `datakey` and calls `saveOrUpdate`. The parameters are called `exp` and `url`, and the doc comment repeats those names. Going by the callers, the two parts are a request type and a code, so the current names mislead anyone reading the class. I am renaming them to `type` and `code` and fixing the comment to match.

This is only a rename. The concatenation order and the "_" separator stay exactly as they are, so keys already stored keep resolving and existing cached rows are not orphaned. Java call sites pass arguments by position, so no caller needs to change. A test should pin that a value saved with a given pair comes back from `query` with the same pair, and that a pair never saved returns "".